The first-run tutorial behaviour is only checked in passing, inside the grid test. That test asserts the tutorial opens but nothing verifies the rest: that it opens only once, that its close button actually finishes it, and that it stays closed on the next start. Users should see the tutorial on first launch and never again after it has been seen. A regression here, such as the tutorial reappearing or not closing, would be annoying and currently goes unnoticed. Add test coverage for this flow.

The existing MainActivityTest test writes camera photos, sets up MainActivity and, before looking at the grid, asserts that the next started activity is TutorialActivity. That assertion mixes two concerns into a test that is really about the grid contents and the ImagePopup intent. I want the grid test to simply drain that first-run intent with getNextStartedActivity so it no longer depends on tutorial details. The tutorial behaviour gets its own test.

The new test sets up MainActivity, takes the started intent and checks it targets TutorialActivity. Then I build TutorialActivity from that intent with Robolectric, click the view with id tutorial_close and assert isFinishing. That proves the close button finishes the tutorial. The "only once" part is harder. The first-run flag is probably held in the Setting model, and the instance is probably cached in memory. So I call Setting.generateInstance() to mimic a fresh app start reading persisted state. After that, a second MainActivity setup must start no activity, so getNextStartedActivity returns null. I still need to check that generateInstance really reloads from storage and that the flag is persisted when MainActivity launches the tutorial. If the flag only persists on close, the order of steps here still covers it.

Relying on Robolectric's per-test isolation, each test starts with clean preferences. That means the first-run state is fresh in both tests. For the new test I need the extra static imports assertNull and assertTrue and the Setting import. No production code has to change.